The blood technique code reads and sets cooldowns in the per-state ready array through bare numeric slots such as 8 for recover. Which slot belongs to which ability is recorded only in comments. Every ability should name its cooldown slot, so a mismatched index cannot silently share or clobber another ability's cooldown.

Recover checks s.ready[8] before it starts and calls BloodTechnique.cooldown with slot 8 when it finishes. The only thing tying the two together is a comment saying slot 8 is the cooldown that tickRecover sets. Meteorite, Binding, Senketsu, Discs and Supernova work the same way with 0 through 4, and the NPC view in ChosoEntity maps each slot to a ready flag. A typo in one digit would compile and quietly merge two cooldowns. I want named constants on BloodTechnique, one per ability, with CD_RECOVER for this file, and every caller switched to them. I am not moving to a map or an enum-keyed structure, because the ready array and the cooldown signature can stay as they are.

Every constant has to keep its current numeric value, or existing state and the view flags will drift. That includes the case where Supernova sets CD_SENKETSU. Discs also writes its sentinel value into ready directly, so that write needs the name too. A test should check that each constant equals its old slot and that recover's deny-then-cooldown round trip still works.